The generated-style binding classes for the playbar carousel service card still point at the old loose packages. They take resource ids from `resources.IdResources` and `resources.ViewModelResources`, and the image adapter from `images.ImageBindingAdapter`. Those locations are being retired in favour of the consolidated `app.resources4` and `app.binding` packages. Sibling bindings such as the now-playing card and the menu row are moving over in the same effort. This class needs to use the new locations too, so the project builds against a single set of id and adapter holders and nothing depends on the old packages.

Today this service carousel binding imports `IdResources` and `ViewModelResources` from a bare `resources` package, and `ImageBindingAdapter` from `images`. It uses them in four kinds of place. The static block maps `cardOne` and `cardTwo` into slots 12 and 13 of `sViewsWithIds`. `onChangeFlipCard` compares against `_all`. `setVariable` and the view-model setter's `notifyPropertyChanged` use `viewModel`. `executeBindings` calls `setImageUrl` on `imgVwService` with only the URL and nine nulls. Each of these goes through one of the old classes. The project is consolidating into `app.resources4.ViewIds` and `AttrIds`, plus `app.binding.images.ImageBindings`, so this file has to follow.

The neighbouring bindings point the way. The now-playing carousel and the content-belt item already move from `app.resources4.IdResources` and `ViewModelResources` to `ViewIds` and `AttrIds`. The menu row moves off the same bare `resources` and `images` packages to the new `app.resources4` and `app.binding` homes. Given that precedent, I am swapping references one-for-one rather than adding a shim that re-exports the old names. A shim would keep the stale packages alive, and the point is to get rid of them. View ids belong in `ViewIds`, and the binding-variable ids `_all` and `viewModel` belong in `AttrIds`. That split matches how the sibling files divide them.

Behaviour should be identical, provided the new holders expose the same field names with the same values. I still need to confirm that `ViewIds.cardOne` and `cardTwo` resolve to the ids in the inflated layout. I also need to confirm that `AttrIds._all` and `viewModel` match the ids the data-binding runtime passes in. If `viewModel` differed, `setVariable` would silently return false and nothing would bind. If `_all` differed, flip-card LiveData changes would stop triggering rebinds. The slot numbers 12 and 13, the dirty bits 0x1 and 0x2, and the argument order of `setImageUrl` all stay untouched. I should check that `ImageBindings.setImageUrl` keeps the same eleven-parameter signature, with the URL in the same position.

Other files not yet migrated still need a look, to find anything still importing the old packages before they are deleted. A test should inflate this binding and check several things. `setVariable` with `AttrIds.viewModel` returns true, and any other id returns false. Toggling the flip-card LiveData marks the binding dirty. The service image view receives the item's URL. `cardOne` and `cardTwo` are non-null fields.